Two tests in the account test class each repeat the same sequence of steps to get from the user center to the cloud registration screen. They tap the sign-in button, wait for the login screen, tap its register link, and wait for the registration screen. Any change to that route would have to be made in both places. The route should be written once so that registration tests stay short and stay in agreement.

Right now `registerWithPhoneCodeAndPasswordThenTheForumAsksForActivation` and `theCountryPickerSetsThePhoneCodeTheCodeIsSentTo` both open with the same five lines. They click `usercenter_login_btn` on the main activity and use `next` to reach `LoginCloudActivity`. Then they click `login_cloud_account_register` and use `next` again to reach `RegisterCloudActivity`. The duplication is small, but the steps encode the app's navigation path. If the login screen's layout or the register entry point changes, both tests break in the same way and both have to be fixed.

I plan to pull the sequence into a static helper that takes the starting `Activity` and returns the `RegisterCloudActivity`. It declares `InterruptedException` because `next` probably waits on the activity transition. I'm taking the main activity as a parameter rather than calling `userCenter()` inside the helper. The first test keeps its own `main` reference, which it may use later, while the country-picker test can simply pass `userCenter()` inline. Making the helper static and package-visible lets other tests in the package reuse it, though that is optional. Neither test's behaviour should change. The same clicks happen in the same order, and the assertions that follow are unchanged. No new test is needed, and both existing tests passing confirms the refactor.